The application component still exposes a Context and an Application accessor, and the module still provides the Application. Nothing in the app probably reads these any more. They keep unused wiring alive in the component interface, the module and the generated implementation. The DI graph should offer only what is used: injection into AppLoader and the DataManager.

Today ApplicationComponent declares an @ApplicationContext context() and an application() accessor alongside inject(AppLoader) and getDataManager(). DaggerApplicationComponent keeps an applicationModule field only so application() can call provideApplication() on the module. context() returns provideContextProvider.get(). In ApplicationModule, provideApplication() exists just to feed that accessor. Callers of these two methods still need a look across the project; I expect there are none. I am dropping both accessors, the applicationModule field, the Application import and the module's provideApplication().

provideContextProvider must stay. The preferences helper and the rest of the graph probably still depend on the context, so only the public accessor goes and the provider keeps being built from module::provideContext in initialize. If some binding turns out to need Application rather than Context, removing provideApplication breaks it, so I check for that first. The component implementation, interface and module have to agree, or the build fails. No behaviour changes for AppLoader injection or getDataManager. A test can pin down that injecting AppLoader still supplies mDataManager and mCalligraphyConfig.